In the chat-clear command's handler, the parameter names are confusing: the command label is called `args` and the argument array is called `arg`. Anyone reading or extending the command can easily mix them up. The names should follow the usual convention so the code reads clearly. The command's behaviour should not change.

In `onCommand` of `ChatClear_CMD`, the third parameter (the label string) is named `args` and the fourth (the argument array) is named `arg`. The body only uses the array, in the `arg.length == 0` check that gates the 101 empty broadcasts. So nothing is broken today. The trouble is that anyone adding argument handling would likely reach for `args` and get the label string instead of the array. I'm renaming them to `label` and `args`, which is the conventional Bukkit naming, and updating the one use of the array to `args.length == 0`.

Parameter names are not part of the method signature, so the `@Override` still matches `CommandExecutor` and callers are unaffected. I still need to check the rest of the method body for any other use of `arg`, or any place where `args` was used as a string, because those would stop compiling or change meaning. A quick check should show that a bare command still clears chat and that a command with arguments still does nothing.